In the circle and knowledge-base data layer, the fetch methods are named for things they don't do. fetchEventsByKeyword loads a knowledge event, and fetchEventById loads a circle event. publishContentDynamic runs a search and publishes nothing. fetchDynamicPage pages the knowledge list, and fetchDoctorDynamicList pages the collected-knowledge list. The repository methods and view callbacks above them are misleading in the same way: a search is triggered through showDynamicError. I want each name to say what the call actually does, so callers stop wiring things up wrongly. The requests and results must stay exactly as they are now.

Each fetch method in the remote source wraps one KnowledgeCircleApi call through getTask(...).execute(callback). The names have drifted away from those calls. fetchEventById calls getCircleEvent, and fetchEventsByKeyword calls getKnowledgeEvent. fetchDynamicPage calls getKnowledgeList, and fetchDoctorDynamicList calls getCollectedKnowledgeList. publishContentDynamic builds a ContentBody and calls getKnowledgeListByContent, which is a search. Because of this, DynamicRepository.loadCircleDetail ends up calling the knowledge event, and loadCircleComments ends up calling the circle event. Both then report through showCircleDetail. That pairing is easy to get wrong.

I'm renaming each method after the endpoint it wraps: fetchCircleEvent, fetchKnowledgeEvent, fetchKnowledgePage, fetchCollectedKnowledge and searchKnowledge. I'm not adding new wrappers and keeping the old names as aliases. There are only a few callers and they change together, so duplicates would just keep the confusion alive. The bodies, parameter orders, index/size arguments and callback types stay identical. That includes passing a null content straight into ContentBody, which the doc comment describes. The doc comment on fetchCollectedKnowledge still points to fetchDoctorDynamics, which I'm leaving alone.

Other code has to change in step. In DynamicRepository the methods become loadKnowledgeEvent, loadCircleEvent, loadKnowledgePage, searchKnowledge and loadCollectedKnowledgePage. The CircleCallbacks interfaces get honest view methods, such as showEventResult, showKnowledgeList, showSearchResult and requestSearch, in place of the misused error callbacks. Implementers such as DoctorAcademicListActivity need updating too. Any other activities that implement CircleDetailView, CircleListView or CircleDynamicView probably need the same edits, and I still need to check them. A test should confirm that each renamed method reaches the same service call with the arguments unchanged. That covers index and size order, and the content placed into ContentBody, including null.